When the send-order form opens the payment screen, the price it passes already has its coupon taken off. If the user picks a different coupon on the payment screen, the fare gets discounted a second time and the total comes out too low. The coupon chosen on the payment screen should replace the form's coupon, not stack on top of it.

Today fare() takes the "price" extra and subtracts goods_price, and it treats the result as the errand fee that a coupon may reduce. The send form, though, hands over a price that already has its own coupon deducted. It also passes "user_coupon_id" and "coupon_price". So when another coupon is chosen here, it is applied to an already-discounted fare. For example, a 12.00 fare arrives as 7.00 after a 5.00 coupon, and a 3 off coupon would then leave 4.00 instead of 9.00.

The fix is to rebuild the pre-coupon fare inside fare(). When extra("user_coupon_id") is non-empty, I add back getFloatExtra("coupon_price", 0). When no coupon id came in, nothing is added, so callers that pass a plain price keep their current behaviour. Putting this in fare() means the discount logic that follows works from the true fee. The new test should cover the 7.00 + 5.00 coupon case with a 3 off coupon picked, and expect 9.00 as the total.